The Dagger factory for CatalogService takes its dependencies through a nonstandard provider type, `inject.InstanceProvider`, instead of the standard `javax.inject.Provider` that Dagger's generated code and the rest of the graph expect. Several sibling factories and injectors have the same kind of mismatch. The wiring should use the standard provider type throughout, so the factories fit the component and stay readable and maintainable.

CatalogServiceFactory implements Factory<CatalogService>. It holds three providers, for GraphQLCatalogRepository, KioskConfigurationManager and RequestQueue, all typed as InstanceProvider from an `inject` package, and it accepts them in both the constructor and the static create method. Dagger's Factory and its component wiring work with javax.inject.Provider. A parallel, unclear type forces the calling code to adapt, or simply fails to match. Sibling classes have the same problem under other names: AccountServiceImplFactory and SplashFragmentInjector use an odd `a_2` type, and HttpClientFactory uses both InstanceProvider and an unclear `t_2` where its provides method returns the server URL. So this is a sweep across the DI layer, not a fix to one file.

Probably the cleanest approach is to swap the import and the field and parameter types for javax.inject.Provider and leave the field names and constructor order as they are. That keeps every existing create call source-compatible. Wrapping or adapting InstanceProvider would keep the odd type alive, so I'm not doing that. Whatever constructs these factories, most likely the generated component, still needs a look to confirm it passes real Providers. Any remaining references to InstanceProvider should be found and either removed or migrated. A test should build the factory from plain Provider lambdas and check that get() returns a CatalogService.